When a diagram is big enough that exporting it as an image shrinks it to fit the roughly 4 million pixel cap, the resulting picture is not white right up to its edges. Shrunk exports should have a clean white background across the whole image, including the last row and column.

Export renders a figure to an image and scales it down when the figure is over the pixel cap. A 3000×2000 figure is 6 million pixels, so it has to shrink. The problem probably sits where the scaled image is prepared. The background fill may still use the unscaled or rounded size, or the scaled drawing may leave the far column and row untouched because of rounding. Either way the bottom-right edge can stay unpainted. I need to look at how Export computes the scaled width and height and where it fills the background. The fill should cover the full allocated image, not a scaled rectangle that can fall a pixel short.

The test uses a bare Figure with bounds 3000×2000 and exports it as BMP into the temp dir. It first asserts that the width came out below 3000, so the cap really applied. Then it checks the very last pixel, at width−1 and height−1, which is the spot rounding would miss. It needs to read white, RGB 255,255,255. I call Display.getDefault() first, like the other tests, and reuse the existing pixel helper.